The screens use a confusing mix of `DimenUtil` helper names for the same jobs. Title-bar fitting is called two different ways. dp conversion is called `dpToPx` in one place and `dp2px` in another. The feedback-list message call passes a bare `1`. Transparent dividers use a raw `0`. Call sites should read consistently and say plainly what they do, so the code is easier to read and maintain.

In this activity, `initImmersionBar` calls `DimenUtil.setTitleBar`, while the feedback screen calls `DimenUtil.setImmersionBar` for the same toolbar fitting. The divider sizes come from `dpToPx` here and `dp2px` in the feedback and store screens. Each divider passes `setColor(0)`. The closing `showEmptyTipView(this, "No feedback record", 1)` hides its meaning behind a name that doesn't match its arguments and a magic `1`. None of this is wrong in itself. The problem is that the same operation has several names, so a reader can't tell whether they behave differently.

I'm moving every screen onto one vocabulary: `fitTitleBar`, `dp`, and an explicit `toast` that takes `Toast.LENGTH_LONG`, which needs the `Toast` import. I'm writing `Color.TRANSPARENT` instead of `0`. It is the same value, so divider drawing should not change.

I still need to check a few things. The new `dp` must round the same way the old converters did, so the 14, 10 and 16 dp gaps keep their pixel sizes. `fitTitleBar` must cover what both old toolbar helpers did. `toast` must show what the old call showed. The feedback and store activities change alongside this one, and any other caller of the old names needs updating. A test should check that `dp` returns the same pixels as before at a known density.